The teleporter tile entities and related GUI and network code produce compiler warnings: redundant casts, raw collection types, needless empty-array arguments and unused imports. The code should build cleanly and read clearly, with teleport behaviour for players, mobs and items unchanged.

In the normal teleporter, each living entity in the box gets func_70012_b with the destination and its own rotation. If it is an EntityPlayerMP, it then gets a second func_70634_a call, made through a cast to EntityPlayer. I expect that cast is redundant: func_70634_a should be reachable from the declared type of entityLiving, probably EntityLivingBase. If it is, calling it directly dispatches to the same override, and the EntityPlayer import becomes unused. I could cast to EntityPlayerMP to match the instanceof check, but that would still be a cast the compiler does not need. The guard itself stays, so non-player entities still get only the first call. I need to confirm the method resolves on the declared type before dropping the cast.

The advanced teleporter has the same pattern, plus a raw List and an Object loop cast, so I am giving that list the EntityPlayerMP type. The GUI I18n calls drop their empty Object arrays, and the packet handler drops its INetHandler cast. No test should see any behaviour change. A check should confirm that players are still moved by both calls, and that mobs and items still arrive at the destination.